In the car-usage list item view holders, the field that shows the "申请编号：" line is named tvProjectNumber. It actually displays the application's apply code, not a project number, and that misleads anyone reading or extending these holders. The field should be named for what it shows, consistently across the car-return, other-transport and related card holders. Nothing should change visually.

In this view holder the TextView bound from R.id.tv_project_number is stored in tvProjectNumber. Its only use that I can find in this holder is in the bind code for the "车辆归还申请" card, where setTextStyle fills it with "申请编号：" followed by data.getApplyCode(), falling back to "-". The name implies a project number. That is confusing because tvProjectName, tvProjectRelation and tvProjectContract sit next to it and are genuinely project-related. CarUsageItemViewHolder2 and CarUsageItemViewHolder4 declare the same field and use it the same way, so I rename it to tvApplyNumber in all three together to keep them parallel.

I keep the layout id tv_project_number as it is. Renaming the id would mean touching the XML layouts and any other code that looks it up. The goal here is only clarity on the Java side, so the layouts and rendered output stay unchanged. The field is public, so before finishing I still need to search the project for any outside reference to tvProjectNumber on these holders. Any such reference has to follow the rename or the build breaks. There is no behaviour to test beyond compiling. A quick check should confirm the apply-number row still renders "申请编号：" with the code, or "-" when the code is empty.